The wave classes used by the gun store their inputs under names that don't match what they hold. `getHitVelocity` returns fire power. `getMaxDistance` returns the absolute bearing at fire time. `getHeading` returns bullet flight time. `getDeceleration` and `getMaxVelocity` return the two direction risks. The other accessors are mislabelled in the same way. Anyone reading the feature extractors or tuning weights is misled about what each feature measures. The fields, constructor parameters and accessors should be named after the quantities they carry, and the targeting features should compute exactly the same values as now.

I start from the only caller, in WaveGun's `recordWave`, and match its arguments to the RealWave constructor by position. It passes fire power, flight time to origin, the enemy heading, `efficiency` (the absolute relative moving heading), enemy velocity, `risk1` and `risk2`, `accelLate`, the fire angle, the two max escape angles, `ticksSinceDirChange`, `t`, `maxSavings` and the direction. The receiving parameters are called startHeading, startDistance, startVelocity, startAcceleration, startDeceleration, startMaxVelocity, startMinVelocity, startMaxDistance, hitTime, fireTime and hitAngle. Every name after power except fireTime mislabels its argument. The comment on `hitVelocity` even admits it holds power. The arithmetic works because both ends agree on position, but every reader is misled.

The root cause is naming, not logic. RealWave's offset computation subtracts `getMaxDistance()`, which is really the fire angle. PrimaryFeatures and SecondaryFeatures call `getDeceleration`, `getMaxVelocity`, `getVelocity`, `getMinVelocity` and `getHitTime` and get risks, lateral angle, acceleration and ticks since direction change. Their comments are wrong too: one speaks of wallDistance, and another says "each three hits" for what is flight time. I could fix only the comments or add correctly named wrapper accessors beside the old ones. That would leave two names for one value and keep the trap in place. So I rename the fields, parameters and accessors in FiredWave and RealWave to timeToOrigin, lateralAngle, velocity, straightRisk, invertedRisk, acceleration, fireAngle, ticksSinceDirChange, maxSavings and power. I also rename the matching locals in WaveGun so the call site reads straight across.

The renames must preserve argument order exactly. The positional slots stay as they are; only the labels move. One oddity stays: the enemy heading argument is accepted by RealWave but never forwarded or stored, both before and after. Keeping that parameter means the call site doesn't change shape. Whether heading should become a feature is a separate question. `fireTime` was already named correctly and stays. FiredWave's `distance` is still computed from origin and target in its constructor and is unaffected.

Beyond FiredWave, WaveGun and the two feature extractors, the removed accessors (`getHitVelocity`, `getHitAngle`, `getHitTime`, `getHeading`, `getMaxDistance`, `getDeceleration`, `getMaxVelocity`, `getMinVelocity`) probably have other callers, such as other FiredWave subclasses or code reading fire power for wave breaking. I need to search the project for each one and update it by meaning, not by old name. A leftover caller will fail to compile, which is the useful outcome here.

For tests, the key property is that nothing numeric changes. For a fixed set of constructor arguments, both feature extractors should produce identical feature arrays before and after. RealWave's offset method should return the same clamped values on both escape sides, including the `2` it returns in its other branch. A focused test should also check that each accessor returns the argument passed in the slot with the same name, especially `getPower` and `getFireAngle`.